Across the app's screens, null checks and equality comparisons go through a helper class with the unclear name `Oz` and one-letter methods (`Oz.e`, `Oz.d`, `Oz.a`, `Oz.u`). Nothing at a call site says what the check does: a parameter guard, a returned-value guard, an equality test or an uninitialised-property error. This makes the fragments and activities hard to read and review. Each of these calls should say what it does by its name, and the app's behaviour should not change: same checks, same messages, and the same results for the refreshing and loading indicators.

In `BaseTopSectionFragment`, every guard goes through `Oz`. `Oz.e` takes an argument and a parameter name, as in `applyQuery`, `onCreateView`, `onViewCreated`, `createAdapter`, the item-click listener and the companion's `createFragment`. `Oz.d` takes a value and a source-expression label such as "activity ?: return", "swipeRefreshLayout" or "rvTopItems". `Oz.a` compares two objects, and the result drives `setRefreshing` and `setLoading` against `RestResourceState.Companion.getLOADING()`. In the neighbouring room and referral classes, `Oz.u` is called with a property name when a lateinit-style field such as `viewModel` or `usersAdapter` is null.

The arguments and the labels tell me what each method is: a parameter null check, an expression-value null check, a null-tolerant equality test, and a throw for an uninitialised property. The Kotlin runtime already has these with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and adds no new dependency. I could keep `Oz` and give its methods better names. That would keep a second copy of helpers the runtime already provides, and it would still leave a class with a meaningless name. Calling `Intrinsics` directly is the smaller, clearer change. I still need to confirm that `Oz`'s methods match these in behaviour, that they throw the same kind of exception with the same kind of message, before I treat the swap as a pure rename.

The change itself is mechanical. I swap the `unnamed.Oz` import for `kotlin.jvm.internal.Intrinsics`, and map each call one-for-one. Every string argument stays exactly the same, so any error message that names a parameter or expression reads as before. I keep the import in the same slot rather than re-sorting the block, so the edit stays small and easy to review.

The edge cases are in the equality and guard paths. `areEqual` has to accept null on either side, because `state` in `onRefreshStateChanged` and `onLoadingStateChanged` could arrive null. In that case the indicator should be set to false, not crash, and I expect `Oz.a` already behaves that way. The guards on `lifecycleActivity1` sit inside `!= null` branches, so they can't fire there. In `setupRecyclerView` the cached-view checks do fire if `getCachedView` returns null, and they should keep doing that. Nothing in the control flow moves. The `isAdded()`/`getView()` condition, the null-adapter branch and the `shouldHandleItemSelection` test all stay as they are.

The same substitution has to go into the other classes that use `Oz`: `MessagesObserver`, `RoomMessagesActivity` and `ReferralUsersListFragment` at least, plus anything else a project-wide search turns up. In those, `Oz.u` becomes `throwUninitializedPropertyAccessException`. That call sits in an `if (== null)` block before the field is used, so the thrown exception must still stop execution there. Once every caller is moved, I'll check whether `Oz` has any users left. If it has none, it can probably be deleted in a follow-up.

Tests should pin down behaviour, not names. Calling `applyQuery` with null should still throw before it reaches `TopSectionViewModel.search`. A LOADING state should turn on the swipe-refresh indicator and the adapter's loading flag. Any other state, and a null state, should turn them off. For the referral and room classes, using `viewModel` before setup should still throw, and the message should name the property.